The routing auto-updater no longer fits the reworked routing profile model and repository. It still checks the old "from URL" and "auto-update" fields and calls repository methods that have been renamed or repurposed. Profiles imported from a URL with auto-update on should keep refreshing, and their geo files should still be fetched when they change.

Right now the updater reads one snapshot with `getProfiles().first()`. It keeps the profiles where `isFromUrl` and `isAutoUpdateEnabled` are both true. When geo data changes, it calls `syncProfileGeo(updated)` inside a try/catch that only logs. The model now records the origin as a nullable `sourceUrl` plus an `autoUpdate` flag, so the filter becomes `sourceUrl != null && autoUpdate`. The repository's `syncProfileGeo` is now `importProfile(profile, isActive)`, which resolves by name and may change the active profile. That is not a geo download, so calling it here would be wrong. The snapshot should come from the `profiles` flow, which still needs a look to confirm it is the exposed form of `_profiles`.

For the geo step I want `downloadGeoFiles(updated)`. It returns a Result, so a failure would not throw into the existing catch. Calling `getOrThrow()` keeps the current behaviour: the failure is logged and the profile saved just before stays saved. Matching on the Result would also work, but it would duplicate the logging. The filter treats a blank `sourceUrl` as a URL, which probably just fails at fetch time.

Tests should check three things:
- A profile is picked up only when it has both a `sourceUrl` and `autoUpdate`.
- A geo download failure leaves the updated profile saved.
- That failure is only logged, with no exception escaping the cycle.